The generated data-binding classes, such as ItemScheduleHockeyHalvesBindingImpl, call and override the ViewDataBinding base class through short, unclear names like n, r, q, j and o. These probably do not match the methods the data-binding library actually declares, so the bindings likely do not compile or hook into the framework. That would stop the schedule, news, play-off and team screens from inflating and binding. Every binding implementation should use the library's real method names and visibilities. The comments that mention those methods should match too.

Right now the public constructor builds its view array with ViewDataBinding.n(bindingComponent, root, 26, sIncludes, sViewsWithIds). The private constructor clears tags, calls r(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls q(). The class overrides j() to reset the flags and o(...) to return false, and both overrides are public. I can't tell what these one-letter names are meant to be. Going by their roles, they match the library's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. My guess is the base class doesn't declare the short names, so the calls and the @Override annotations fail.

The fix is to use the library's own names and not add local aliases or wrapper methods. The subclass can't alias methods the superclass doesn't have, and the framework calls executeBindings and onFieldChange itself. I'm also making the two overrides protected. As far as I know, that matches how the library declares them, so they stay internal and not part of the binding's public surface. This needs a look against the library version the project uses. Nothing else changes: the slot count of 26, the dirty-flag values and the always-false field change all stay as they are. The comments that mention j() and q() need updating too, or they will point at methods that don't exist.

The same pattern appears in the volleyball, news, item-news, play-off and my-teams bindings, and probably in more binding classes. I have to apply it to all of them, or the build still fails on whichever one is left. A test should inflate each binding and check that hasPendingBindings is true right after construction. It should then check that it is false after executePendingBindings, which runs executeBindings.